Call sites across the socket service and its helpers mix named and positional arguments with no consistent rule. The wanted outcome is for these calls to pass arguments positionally, in declaration order, so the code reads uniformly. The service's behaviour must not change. That covers connect and disconnect handling, the recovery-race and rating events, the expired-race check, the foreground notification, log events and the IS_ONLINE state it publishes. Several helpers take more than one argument of the same type, so every value must still reach the same parameter it reaches today.

Right now the service builds its MessengerPoolConnection and TrackController with named arguments. It calls updateTryToConnect with update = false on disconnect and update = true on connect. It sends "recoveryRace" and "emAvaliacao" events with event and dataFlow labels. It also passes labelled arguments to showNotification, logInfoEvent, logWarnEvent, SocketLayoutHelper.updateSearchRace and SocketExpiredRaceRequestHelper.verifyExpiredRace. Helpers elsewhere follow the same mixed style: saveHeaderStatus, LogHandler.log, process in SendRecoveryRace, RecoveryRacePayloadBuilder and saveAppMode. What I need is consistency, not a new feature. Every call should read positionally so the style is the same throughout.

With named arguments the compiler matches each value to its parameter by name. Once I drop the names, the match depends only on declaration order. So for each call I have to open the callee and confirm the parameter order. The MessengerPoolConnection constructor has to take context, scope, dataService, state and trackState in that order. showNotification has to take channel name, then title, then content. verifyExpiredRace has to take defaultDelay, then onExpired, then state. I can't trust the order the labels happened to appear in at the call site, because named arguments may be written in any order.

The riskiest spots are where neighbouring parameters share a type. A swap there compiles and quietly changes behaviour. logInfoEvent and logWarnEvent take an event name and a payload, and both are probably strings. LogHandler.log takes a trigger and a message that are both strings. RatingPayloadBuilder takes a uid and a rating, whose types I still need to check. For these I read the declarations rather than rely on the build. The second verifyExpiredRace call, in the disconnect path, needs particular care. Today it names onExpired and state and leaves defaultDelay at its default. Passed positionally, the lambda lands in the first slot. That only works if the declaration puts onExpired first or there is a matching overload, so I have to check that signature and adjust it if needed.

I'm not reaching for a formatter or a blanket lint autofix. Those would touch far more than these call sites and still couldn't tell me whether a same-typed swap is wrong. Converting by hand, with the declaration open beside each call, keeps the work reviewable. In propagateState I keep the state = label on addState and make only the State constructor positional. StateTypes.IS_ONLINE has to stay the type and false the value.

Other modules need the same treatment: the header-status helpers, SendRecoveryRace, AppModeHelper and probably further files. In AppModeHelper each branch still saves its own mode: TEST_MODE, HOMOLOG_MODE, DEV_MODE or PROD_MODE. saveUpdatedHeaderStatus must keep the UPDATE operation, which its comment ties to startUpdateOperation and finishUpdateOperation. The comment on toRace.toBoolean() still holds, since only the label goes.

Tests should pin down that the right value reaches the right parameter, not the syntax. The EXECUTE_DISCONNECT action should lead to updateTryToConnect(false), and the connect path should lead to true, but only when neither openAppFromRetryRoutine nor isInvalidByAuth is set. onStartCommand should log event "onStartCommand" with payload "Iniciando Serviço", not the other way round. sendDriverRating should log "sendDriverRating" and send "emAvaliacao" with the driver UID and rating in their proper fields. Disconnect should publish IS_ONLINE as false. The expired-race check should still call stopAcceptRaceCardSound when a race expires. The header log should still carry the trigger and the FirstRace/SecondRace message in the right slots.